The binding helpers `setItemDecorations` and `setVisibleOrGone` are reached through `ExtensionsKt`, a class name that only reflects the Kotlin file they happen to sit in. Call sites should go through a deliberately named utility class, so the bindings stop depending on an incidental file name.

Today the item list binding imports `app.util.ExtensionsKt` and, when the `0x3L` dirty bits are set, calls `ExtensionsKt.setItemDecorations` on `recyclerView` right after `DabirvaBindingAdapters.setData`. The utilities are probably moving under a proper class name, `QuatatoUtils` in `app.util`. The old name would then no longer resolve, so every Java binding that calls these helpers must follow. I am only changing the import and the class qualifier. The arguments, the dirty-flag condition and the order of calls stay exactly as they are. I am not adding a compatibility alias for the old class name, which would just keep the odd name alive.

The same swap is needed in the other bindings that call `setItemDecorations` or `setVisibleOrGone`. That includes the ralnetec, personal menu, GalviTra, notifications, list-with-button, meter migration, linkable text, licenses and magazine bindings, and probably a few more. After that, a project-wide search should find no remaining reference to `ExtensionsKt`. A compile of all bindings is the real check. A binding test could also confirm that decorations still get applied after the data is set.